The alert and question dialogs do too much on their own. Building one from an activity or fragment quietly makes that host the listener when it happens to implement the interface, so callers get callbacks they never asked for. Callers also attach a "backpack" Bundle that is carried through the dialog, which is clumsy. Callers should wire listeners explicitly, and the dialog should hand back only the purpose. The OK label should come from the shared ok string.

Right now the AlertDialog.Builder constructors check whether the activity or fragment is an AlertDialog.Listener and, if so, assign it as the listener. The OptionsDialog activity constructor and TaskMandatoryFieldsDialog's fragment constructor do the same with their own Listener types. That implicit wiring is why DataSyncingDialog has to call listener(null) and carries a comment promising that only a DataSyncingDialog.Listener is told. It also needs a separate Listener interface plus an anonymous adapter to forward performPostAlertAction. The backpack Bundle is an extra field that AlertDialog and OptionsDialog each store only to pass back on click. I'm dropping the instanceof checks so a listener is set only through listener(). I'm also dropping backpack and its builder method. I'm keeping the callback signatures and passing null for the Bundle, because changing the interfaces would ripple into every implementer at once.

With the implicit wiring gone, DataSyncingDialog.Listener can simply extend AlertDialog.Listener. Its builder then passes the listener straight through, with no adapter, no null reset and no Bundle import. I also switch the button text from dialog_ok_text to ok_text here and in TaskMandatoryFieldsDialog. Every caller that relied on the host being picked up automatically, or that called backpack(), still needs a look and an explicit listener() call, and the ok_text string must exist. A test should check two things. First, a dialog built from a Listener-implementing host without listener() fires no callback. Second, an explicit listener gets the purpose with a null Bundle after dismissing.